Tapping an item in the type list should open the player screen with the slide-in-right enter animation and no exit animation. The click listener's reference to those animation resources does not resolve against the app's generated resource class, so the code does not build cleanly.

In TypeAdapterItemClickListener, a click releases and resets the previous entry in PlayerCacheManager. It then calls g.d.a.b.a.startActivity with the intent and two animation IDs taken from an import of com.video.video.R$anim. That name is unclear, and it does not match how resource IDs are normally reached from source. The animation IDs sit in the nested class R.anim, so the fix is to import com.video.video.R and refer to R.anim.slide_in_right and R.anim.no_anim. I am not adding a new resource or changing the launch helper. The same IDs keep going into the same call, so the animations and the cache handling before the launch stay as they are.

PlayerLaunchRunnable uses the same R$anim import and needs the same fix. Other files probably do too, so I still need to search the project for R$ references. A test should check that the project compiles and that tapping an item starts BamaPlayerActivity with slide_in_right as the enter animation and no_anim as the exit animation.